The app has no single screen for looking up content across types for the current connection, and no single place to see favourites or watch history. A user who wants something has to open live TV, 24/7, movies and series separately and dig through each. We want one screen that can search all four by name, list everything the active profile has favourited, and list what was watched, newest first. A channel picked from it opens in live TV, and a movie or series opens its detail screen. The database needs to give that screen one combined list per query.

Today the database class offers per-connection helpers such as setDefaultLoginProfile, and each DAO answers only for its own content type. Nothing joins live channels, 24/7 channels, VOD and series into one result. The new search/favourites/history screen splits results into pages by type, so it wants one List<BaseModel> per query that it can filter. I'll add three methods on the database itself, search, getFavourites and getHistory, so the fragment doesn't have to know about four DAOs.

Search is simple. I wrap the text in % for a LIKE pattern and concatenate the four DAO searches in a fixed order: live, 24/7, vod, series. Favourites is harder. Movies and series already have connection-scoped favourite queries (getFavouriteVodsByConnection, getFavouriteSeriesForConnection), so I reuse those. Channel favourites live in the profile favourites table keyed by content id and type. I'm adding getFavouriteContentIds to that DAO. It resolves the connection's active profile, treats a null active profile as matching rows whose profile_id is also null, and orders the results by created_at descending. Then I look up each id through getLiveChannelById or getLiveChannel247ById. A favourite id can point at a channel the provider has since dropped, and the lookup then returns null. addIfFound skips those rather than putting nulls into the list.

History comes from liveHistoryDao().getHistory, and I keep its order. I'm reading that order as newest first, but I should check the query to be sure. Entries typed "movie" and "series" map to the vod and series lookups by stream id. Those return lists, so a missing item just adds nothing. Any other entry is treated as live. A history row doesn't say whether it came from a normal or a 24/7 channel, so I try live first and fall back to 24/7 only when live finds nothing. That is why addIfFound returns whether it added. It means an id that exists in both tables resolves to the live channel. I think that's acceptable, but it's worth knowing.

The Robolectric activity test should pin down a few things. Searching returns only the types that have hits, and the tab titles reflect that. Results come back in DAO order. Clicking a series opens MovieSeriesDetailActivity with the right series_id, and clicking a channel opens LiveTVActivity with the right stream_id. For favourites and history, it should check that stale channel ids are dropped, that favourites follow the active profile, and that history order and type mapping hold. Clearing all favourites or history on the last page should empty the lists.